Import handlers keep downcasting the workbook (and the sheet) they get from the import context to the XSSF types. The casts clutter the code and fail at runtime if the type is wrong. The context accessors should return the XSSF types directly, so handlers can use them without casts and the compiler checks the type.

In ImportCommentHandler, the remark for a commented cell is built by casting context.getWorkbook() to XSSFWorkbook just to call getTheme(). The same pattern appears in the build-sheet, calculation-properties, macro, tab-attribute and defined-names handlers. The reason is that the context getters return the general POI interfaces, even though the import path probably only ever works with XSSF. I would rather tighten the return types of those getters, which live on the context and holder classes, than keep casting in every handler. The compiler then enforces the type in one place. Those context classes and any other callers still need a look. Once the getters return XSSF types, this file no longer needs the XSSFWorkbook import.

Behaviour should stay the same. Comments are still looked up by the row_column key, and only matching cells get a remark. Comments that explain why a cast might fail become stale and need rewording. A test should import a workbook with a themed comment and check that the remark still parses with the theme.